Callback classes such as LoadBookingEffect implement unclearly named local interfaces (Action2, with a method h) in place of Kotlin's standard function types. Code that expects a plain Kotlin function cannot take them directly. They should be ordinary two-argument functions, so they work with standard Kotlin function handling.

LoadBookingEffect currently implements Action2 and overrides h(scope, continuation). That method wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting the continuation argument to Continuation<Unit>. The other callback classes have the same problem: su0, gv0, qu0 and Action0 with methods b, h and a, and they return rd3.a where Unit belongs. I'm moving this class to the Kotlin function type (Any?, Any?) -> Any? and renaming h to invoke. I could keep Action2 and have it extend Function2, but that would keep a second name for the same contract. The body does not change. run() still returns early when name or schedule is null, when savedState.value is true, or when the editor is open.

Every caller that calls .h on this effect probably needs to call invoke instead. I still need to check whether Action2 has any other users before I drop it. A test should check two things: invoke still starts run() with the given continuation, and it still skips the load under each early-return condition.